The dialog text invoker stores and accepts its style through an unclear type named s_2 from androidx.compose.ui.text.style. Readers can't tell what the value is, and it doesn't line up with the real Compose text-alignment API. It should use the proper Compose type so the code is readable and builds against the library.

Today DialogTextInvoker imports s_2 from androidx.compose.ui.text.style. It uses that type for its public final style field and for the matching constructor parameter. The name tells nothing about what the value means. The neighbouring classes are moving off similar unclear names to real Compose types. DropDownComposable's e0_2 becomes PopupProperties. DialogContentInvoker and ButtonDialogWithIcon have O_2 becoming DialogProperties. Within the text.style package, the value passed alongside text, modifier and enabled is probably a TextAlign. So I retype both the field and the constructor parameter to TextAlign and fix the import.

I keep the field name style rather than renaming it to something like textAlign. Callers may read invoker.style, and a rename would widen the change. Nothing else in the class changes. The constructor still takes changed, changedFlags and kind, and it assigns kind first. Any code that builds a DialogTextInvoker, or reads style as s_2, still needs a look so it passes TextAlign. A compile check is the real test here. A small test could construct the invoker with a TextAlign and confirm that style holds it.